Two tests walk the view tree by hand to find one view of a given type. TransmisionTest does it to find the camera's OpenGlView, and ControlActivityTest does it to check that a PreviewView exists. Each test has its own local recursive walker, written differently. I want one shared test helper that finds the first view of a given class, so both tests use the same, simpler lookup.

Right now `filtro()` in TransmisionTest declares a nested `buscar` that casts to OpenGlView or recurses into ViewGroup children with `firstNotNullOfOrNull`. That is why the file imports View and ViewGroup. ControlActivityTest flattens the whole tree into a list and checks `any { it is PreviewView }`. Both are type-specific and duplicated. The first-match walk is the better shape, because it stops early and returns the view itself. So I'm making it generic and putting it next to `esperar` in the shared test utilities of package cl.ixletra.voleylive. It will take a `Class<T>` and use `isInstance`/`cast`, which avoids needing a reified inline function. I'm passing the class explicitly rather than reifying, which keeps the recursive call straightforward.

In TransmisionTest the lookup becomes `buscarVista(decorView, OpenGlView::class.java)!!`. The View and ViewGroup imports go away and the helper import comes in. The rest stays as is: the surface-change emission when `filtro` is null and the cast to ImageObjectFilterRender. The helper checks the root view itself before its children, so behaviour matches the old walker. ControlActivityTest switches to `assertNotNull`, and its `assertTrue` import goes. The existing tests already cover this, since they only pass if the camera view is found.